Two web page tests no longer match how the page is driven from a TV remote, so they either fail or test the wrong path. Typing a search now means focusing the address line, pressing Enter to start editing, then typing and pressing Enter again. Cursor moves and the select press should reach the page the way a focused web view passes them on. Under Robolectric the web view neither takes focus nor has a size. Both tests should follow the real key flow so they keep guarding search and cursor taps.

Today the search part of the first test goes back from the launcher, calls `input.requestFocus()` and types straight into the input. That skips a step. The address bar probably now shows a read-only `urlText` until the user presses Enter on it, and only then does the editable input take the text. So I have to focus `bar.findViewById(R.id.urlText)` and send `KEYCODE_ENTER` to start editing. Only then can I set "cat videos" and press Enter to check that the search URL loads. The back key probably posts work that restores the bar, so I idle the main looper before I touch focus. Otherwise the focus request could race with that pending work.

In the cursor test, every key currently goes through `activity.dispatchKeyEvent` or `activity.key`. On a device the focused web view passes unhandled D-pad keys up to `WebViewCursorLayout`. Robolectric's web view never takes focus, though, so keys sent through the activity may never reach the layout, or may reach it by luck. I would rather send the DPAD_RIGHT down and up, and the DPAD_CENTER down and up, straight to `layout.dispatchKeyEvent`. That is the path the real web view hands them to. Making the shadow web view focusable is another option, but it would mean fighting the framework for no test value.

The select press turns into touch events on the web view at the cursor's x. Under Robolectric the web view has zero size, so a tap at x could be dropped or clamped. I give it the layout's size by setting `right` and `bottom` from the layout. The size is set after the cursor has moved and before the center press, so only the tap depends on it. The stepwise `runOneTask` loop with short sleeps stays as it is, because the cursor loop posts itself right away.

The tests should pin down these points: the cursor's x grows past its start after DPAD_RIGHT is held. Select then yields exactly an ACTION_DOWN and an ACTION_UP at that x. Entering "cat videos" through the bar loads `https://search.example/search?q=cat+videos`. I add a short comment that says why the keys go to the layout, so the direct dispatch doesn't look like a shortcut.